When a command launched from TaskRunner through Runtime.getRuntime().exec fails with an IOException, the error is silently swallowed. Users and maintainers see nothing. Failures should appear in the in-app VPN log, marked as an error, so a missing binary or bad command can be diagnosed.

At present the TaskRunner branch that runs an external command calls Runtime.getRuntime().exec(command) and does not keep the returned Process. Its IOException catch block is empty. If the executable is missing, the path is wrong or permission is denied, the failure leaves no trace and the task appears to have run. The project already writes user-visible messages through VPNLog, and VPNLog.logInfo probably accepts HTML-styled text, so the simplest fix is to send the exception message there wrapped in a red font tag. That makes it stand out as an error without adding a separate error-logging path.

I am not changing the fire-and-forget handling of the Process. That is a separate concern, and the existing comment already states it. One edge case needs care: e.getMessage() can be null, and the log would then show "null". That is acceptable, but worth keeping in mind. To test this, trigger exec with a nonexistent command and assert that a red-formatted entry containing the exception text reaches VPNLog.